Pinning or unpinning a friend dynamic from FriendDynamicDataView or UserForumDataView only works when the row's adapter is a DataPageAdapter. Any other adapter fails at the refresh step after the server reports success. The refresh after a pin or unpin should work with whatever adapter the row has.

Today onDigest in FriendDynamicDataView asks for confirmation. When the result succeeds, it casts getAdapter() to DataPageAdapter, calls refresh(), and then fires "refresh_dynamic_userhome". The cast is the problem. If the row is hosted by any other adapter type, it throws a ClassCastException, and that happens after the server has already applied the change. The event also never fires. The refresh call probably needs nothing that only DataPageAdapter has, so I want to call getAdapter().refresh() directly. That depends on the type getAdapter() returns exposing refresh(), which I still need to check. I prefer this to an instanceof check, because a guard would silently skip the refresh for other adapters and leave the list stale.

UserForumDataView has the same cast in the same spot and gets the same change. The DataPageAdapter import then goes unused in both files. The doc comment on onDigest should say only that the row needs an adapter and an Activity context. A null adapter would still fail, just as it does now. A test should drive a successful pin with a plain adapter, then assert that refresh runs and the event fires.